There is currently no way to ask a DAO whether anything has been written through it during the current session. Callers that want to skip work when nothing changed — for example, avoiding a sync or refresh when the local tables are untouched — have to assume every table is dirty. I want each DAO to be able to report whether any create, update, delete, bulk delete or batch write has gone through it since it was created. The DAO singletons are dropped at logout, so the answer should effectively cover one login session.

BaseDao wraps an ORMLite dao for one model class. It exposes create, update, delete, deleteById, deleteAllData and a batch method that calls createOrUpdate for each item inside TransactionManager.callInTransaction. None of these records that a write happened, so nothing can ask the DAO whether its data differs from the state at session start. Because the DAO instances are singletons that get thrown away at logout, a simple per-instance flag is enough to cover "since login". I don't need timestamps, counters, or a separate tracker keyed by table.

I'll add a private volatile boolean that starts false and a public hasDataChanged() getter. Each write path other than the batch one sets the flag to true inside its try block, before calling getDao(). For the batch path, the flag is set at the top of the transaction callable. The flag is volatile because writes may run on background threads while the check happens elsewhere. Setting it before the call means a write that then throws a SQLException still marks the DAO as changed. I accept that conservative false positive. Being wrong in the other direction would mean skipping work that was needed. The same applies to an empty batch list and to deleteAllData on an already empty table.

The flag is never reset, on purpose. The instance lifetime defines the window, so there is no clear method. Callers of hasDataChanged still need to be wired up separately. I should also check whether any subclass writes through getDao() directly and so bypasses these methods. Tests should check that a fresh DAO reports false, that each write method flips it to true, that it stays true afterwards, and that a write which fails with an exception still sets it.